Scrolling or refreshing the calendar grid leaves stale content behind. Empty placeholder cells sometimes show a leftover day number, and cells that should be plain keep a highlight background from another day. Each cell should show only the state of the day it currently represents.

In getView, DayGridAdapter reuses convertView through a view holder. When the day has content, the code sets the text, the text color and the tag on dayText, but the other branch leaves dayText alone. A recycled cell that becomes a placeholder therefore keeps the previous number and the previous Day tag. A click handler that reads the tag would probably act on the wrong day. The background has the same problem. highlightDay paints the selected, check-in or check-out cells, but the plain path never resets the color, so recycled views keep an old highlight.

I clear the text and set the tag to null in the else branch. I also reset the background to white before the selection checks, so highlightDay can still override it. Resetting once before the checks is simpler than adding a reset to every non-highlighted branch. Text color is probably harmless to leave as it is once the text is empty. I still need to check that Color is imported and that white is the intended default cell color. A test should bind a selected day into a view, rebind that same view as a placeholder and then as a plain day, and assert that the text is empty, the tag is null and the background is white.